The audio manager no longer builds against the rest of the game, which now uses different names for the game-wide flags, the per-sound setting table, the HUD sound table and the vibration wrapper. It also decides whether to vibrate or play a sound from the general game state rather than from whether a pause is pending. The menus and settings screens also need three things: a way to let sound play again after a pause, a way to stop vibration at once when the vibration setting is turned off, and a way to apply a volume setting to the sound scheduler.

Today `vibrate` and `playSound` bail out unless `Game.state` is 0. `playSound` looks up the setting slot through `GameData.soundSlots` and checks the race mode through `AppSettings.gameMode`. The pending-sound path in the update loop takes its argument from `Hud.soundDurations`, and `stopPlayer` calls `cancel()` on the vibration object. Those names no longer match the surrounding code. Callers elsewhere now go through `AppSettings.audio` and use `isQueued` and `playOnce`. `MenuScreen` clears a pause through `Game.pending`. So I am renaming references here: `GameData.m_aModeType` for the slot table, `AppSettings.state` for the race state, `Hud.slots` for the pending-sound argument, and `stop()` on the vibration wrapper. I still need to confirm that `stop()` really is the wrapper's method name now.

The gating is a change in behaviour, not only a rename. `Game.state` is used for scene flow. `MenuScreen` sets it to 1 after a platform request and to 8 when leaving a race. That makes it a poor signal for "is the game paused". `Game.pending` is the flag the menu resets when it leaves a race, so I gate both vibration and sound scheduling on `Game.pending == 0`. I will reword the comments to say "no pause is pending" and "race state 2" so they match.

There are three new entry points. `play()` resumes the scheduler. I am keeping it separate from `resume()`, whose comment says it only cancels vibration and leaves the scheduler alone, because I don't want to change what current `resume()` callers get. `applySettings()` stops a running vibration only when `AppSettings.indexes[3]` is 0. When the setting is on, it does nothing and does not start anything. `updateVolume(n)` passes `AppSettings.indexes[n]` to `scheduler.setMode`, so the caller chooses which setting slot holds the volume. The other files in this change and the rest of the project probably need matching updates, and I still need to check which callers use the new methods.

A test should pin down several things. `vibrate` is a no-op when vibration is null, when setting 3 is 0, or when `Game.pending` is nonzero. `playSound` skips when the slot setting is 0, when a pause is pending, when the sound is already queued, or when `AppSettings.state` is 2 and the slot is nonzero; otherwise it passes the slot value to the scheduler. `applySettings` stops vibration only when setting 3 is off. `play` and `updateVolume` reach the scheduler with the expected value.